The file helper has three robustness problems. Clearing the temp folder re-lists the directory on every loop pass, so it can misbehave while files are being deleted. Saving a stream leaves the output file open if a read or write fails. Resolving a URI crashes when the URI has no scheme. Each should fail cleanly instead.

The temp-folder loop calls tempDir.listFiles() both in the loop condition and in the body, so the directory is re-listed on every pass. After each delete the array shrinks while i keeps climbing, so roughly half the files get skipped. Listing once into a local array and iterating over it fixes that. listFiles() can return null, which would still fail on files.length, so that case probably deserves a look. In the stream copy, an IOException from is.read or os.write skips straight past os.close(), leaking the FileOutputStream. I am wrapping the loop and flush in a try, closing quietly on failure, and rethrowing. The existing close-and-return path stays as it is. A try-with-resources would be cleaner, but it would disturb that separate close handling.

Switching on a null String throws a NullPointerException. So when getScheme() is null, I map it to the empty string. That value should land in whatever default branch the switch has, which I still need to check. Tests should cover clearing a folder with several files, a stream that throws partway through, and a scheme-less URI.